The seller list fragment and several sibling fragments carry redundant local variables. Some only alias a field, such as copying mActualListView into a local ListView. Others hold a value for one line before it is returned or assigned. The clutter hides which object is actually being touched and makes these response handlers harder to read and maintain. The wanted outcome is a cleanup that makes the code read directly with no change in behaviour.

In the response handler of SellerListFragment, a local lvw is set to mActualListView and is then used twice. The first use calls setSelection(loadedCount - currItemCount) after notifyDataSetChanged. The second attaches the item click listener, which subtracts one from position to account for the pull-to-refresh header. Because lvw is only an alias, the field and the local refer to the same list. In getPixels, the result of TypedValue.applyDimension goes into a temporary that is returned at once. The adapter's getCount does the same with mRecentSearchConditionlist.size(). None of these temporaries does any real work. I'll use mActualListView directly and return the expressions inline. I'm choosing inlining over renaming the aliases because a second name for one field is exactly what misleads a reader about which view changes.

The same pattern appears in AppointmentListToSellerFragment and OrderFragmentItem, in their initView inflations, their setSelection and listener calls, and the initCondition assignment of mShowOnlyMy. I'm cleaning those in the same pass so the fragments stay consistent. One possible concern: if some code between the alias and its use reassigned mActualListView, dropping the alias would change which view gets the call. Nothing in these handlers does that, so the outcome is the same. Existing tests should pass unchanged. Any test that does exist should still check that the selection lands on the first newly loaded row after load-more and at the top on an initial load, and that clicks map position minus one to the right seller.